The view-binding class for the 7 Up 7 Down screen is called CardBinding and lives in a bare `databinding` package. Neither the name nor the package matches its layout, activity_7up_down, or the app's package. Readers expect a card view, and the class sits apart from the rest of the app. Every user of this screen's views should refer to the binding by a name and package that match its layout.

GameAnimListener casts its `obj` field to CardBinding in two branches. In case 0 it resets imageView1 through imageView3 to img_cell_unselected after a round. In case 1 it reads ivBDeck's window location. It also gets the binding again through act7UpDown.getBinding(). The class holds only this screen's views (btnClose, btnMinus, ivDeck, tvCoinsValue and so on), and its inflate loads R.layout.activity_7up_down. "Card" is simply the wrong name, and the top-level `databinding` package sits outside com.evdadex.whotmaster.

I move the class into com.evdadex.whotmaster.databinding and name it after the layout. That is the name Android's view binding gives a layout, so the code reads as generated bindings normally do. I considered a type alias or a thin subclass to keep old call sites compiling, but it would keep the misleading name around. A plain rename is simpler. Every user has to switch: this listener, PostedAction, ClickHandler (its field and both constructors), Act7UpDown's lateinit field and its inflate call, and MiniGamesTest. Other files that still import the old name probably need a search too. Behaviour stays the same. The casts on `obj` now expect the new type, so whatever sets `obj` must pass the renamed binding. The existing test, betStepsStayWithinTheirTable, should still pass with the bet text at "100" and betIndex clamping at 0 after a minus click.